In the auction live sessions list, tapping a session's order entry does nothing useful today. Tapping it should open that session's order page in the in-app web view, addressed by the session's id, so sellers can see the orders for a live auction straight from the list.

The sessions list rows already have a working modify action, and the test creates a session named 秋季现场拍卖 and waits for it to show up as one row. Each row also has a subject_order view, but tapping it does not currently open anything we check. I want it to start WebViewActivity with EXTRA_INTENT_URL set to the H5 order page for that session: the configured H5 base, then pm/order/, then the numeric session id. A web view is the right fit over a native screen because the order page already exists on the H5 side. The id has to come from the row's bound session data, not from its position in the list.

The adapter or row binding needs a click handler on subject_order. It probably builds the URL from the same H5 base setting other web links use. In the test, after the row appears, I tap subject_order and check that the started intent's URL matches the order path followed by digits. That covers both that the right activity opens and that a real id is filled in, not an empty value.